The two QR screens store the screen brightness from before they open in a field called `CurrentTemp`, which sounds like a temperature and confuses readers. The field should carry a name that says what it holds: the brightness saved for restoring on back. Behaviour should not change.

In ShowDaijinquanQR, `onCreate` reads `LightnessControl.GetLightness` into an int field named `CurrentTemp`. The back click listener later passes that field to `LightnessControl.SetLightness` and then calls `startAutoBrightness`. The logic is fine, but the name says nothing about its purpose, and "Temp" suggests a temperature or a throwaway value. The comments nearby have to explain it. I'm renaming it to `savedBrightness`, a noun that matches both the capture and the restore. I'm not restructuring it into a helper, because this is only a naming problem.

ShowQR uses the same pattern with the same field name, so I'm renaming it there as well to keep the two screens consistent. The field is private, so the change is limited to its declaration, the assignment, and the restore call in each class. Nothing outside these files can be referencing it. It is a pure rename, so behaviour stays the same. Compiling is the main check, and a brightness round-trip test on back is optional.